Localization calls in the app go through a helper object in the tools package. Its methods are inconsistent: some callers use `format`, others use `localizeWithArgs` for the same kind of formatted lookup. Every caller should go through one consistently named localization entry point, with a single way to format strings with arguments. Screens such as the product rating teaser, the TSS customer views and the subscription details must keep showing the same texts. This matters so new code does not keep picking between duplicate APIs.

Today the rating teaser imports `LocalizationUtils` from the tools package. It calls `localize` for the header, for the singular review label and for the create-review button. It calls `localizeWithArgs` for the plural review count. Elsewhere, adapters such as the customer list and the scan entry list use `LocalizationUtils.format` and `getText` for the same kind of lookups. So the helper exposes two names for formatting with arguments, and callers mix them freely. The fix is to move everything onto one entry point, `LocalizationManager`, in the same package. That entry point keeps `localize`, `localizeWithArgs` and `getText`, and `format` callers move to `localizeWithArgs`. Aliasing the old object would keep both spellings alive and defeat the point.

In this file the change is purely mechanical: swap the import and the four call sites. The logic stays exactly as it is. A count of exactly one still uses the singular key. Zero and every larger count still pass `numberOfReviews` into the plural key. The `.text` access on the result is kept, so the new `localize` and `localizeWithArgs` probably need to return the same type as before. That still needs a look. Other files use `.toString()` on the result instead, and both usages have to keep compiling.

Every other importer of the old object has to move at the same time, including the customer detail observer and the subscription details adapter. I still need to check whether anything else references `LocalizationUtils`. Tests should cover a few things. A formatted key with an argument should produce the same string through `localizeWithArgs` that `format` produced. The review-count branch should give the singular text for 1 and the plural text for 0 and for 2.